The drawer has two overlapping item models: the cloud menu classes that CloudHelper builds, and the drawer's own item classes. They should become a single drawer model. Then the cloud entries built here (the Google account items, the add-cloud row and their section) behave like every other drawer row, and there is only one set of classes to maintain.

CloudHelper imports AddCloudMenuItem, CloudMenuItem and CloudMenuListener from view.menu. When more than one Google item is shown, it calls updateLabel() on each one. The add row (id 499) is attached to its section through setMenuListener(listener). The drawer already has a base item with a parent, a TYPE_ constant and an mShowAccount flag, and that item is moving to view.drawer under the CloudMenuItem name. CloudMenuListener becomes a TYPE_SECTION header that extends it. So I point the imports at view.drawer rather than keeping a view.menu shim around. A shim would leave two models that could drift apart.

Because the listener is now itself a CloudMenuItem, the add row should name it with setParent(listener). That lets the adapter treat it like any child when it removes a group. Instead of rebuilding a label, the Google items turn on account display with setShowAccount(), probably a no-argument setter on the base item that the row rendering reads. The size() > 1 guard stays, so a single Google account shows no account text. Other users of the view.menu classes still need a look. ItemAdapterTest covers section rendering, selection and removeGroup. A test should also check that account display is on only when two or more Google items exist.